The state holder that our view models use for PIN entry, progress, load and risk state, settings flags and error state is named as if it were an error handler. That is misleading: it holds observable values that views read and observe. Anyone reading the lock-screen PIN code or the settings screens has to guess what it really is. We want it named for what it is everywhere it is used, with no change in behaviour.

Today LockedPinViewModel reads its pinStateHolder lazily and casts it to ErrorHandler5. It calls getValue to read the current PIN, treating null as empty, and setValue to write it. The same type backs sshFlow, changedFlow and autoBlockFlow in SystemServicesViewModel, resultState and errorState in TrustedListAddViewModel, and the state fields in UpdateViewModel, RiskInformationViewModel and InitialProgressViewModel. It is also the source that DispatchRunnable reads for group item bindings. From these uses it is clearly a live observable value holder, probably one that accepts writes from any thread. "ErrorHandler5" says none of that. I am renaming the type to AnyThreadLiveData rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the real problem is the name itself.

This is a pure rename. Every import, field type and cast has to move together, or the build breaks. That includes files beyond this one, such as WebServerStateObserver's call to handle and the postError helper's parameter type. Those callers still need a look. In this file, clearPin and onNumClicked keep the same logic: a digit that would push the PIN past 4 characters is dropped, and verification starts only when the PIN reaches exactly 4 digits. The build compiling is the main check. The existing PIN tests should still show that a fifth tap does nothing and that a null state counts as empty.